The profile card's bind no longer matches the Profile model and the image-loading API. It reads avatar and ageRange, which Profile now exposes as avatarUrl and ageRangeTitle, and the loader's option is now called transforms. The card needs to compile again and show the avatar, name and age range as before.

Right now ProfileCardView.bind looks up its three child views with plain findViewById calls that rely on inference. It then reads item.avatar and item.ageRange and passes transformations = listOf(Transform.CircleCrop) to loadImage. Profile now carries avatarUrl and ageRangeTitle, which the new ProfileToModelMapper also uses, and loadImage takes a transforms parameter instead. So this file no longer compiles. The fix is a straight rename to the new names. The same account-circle drawable is still passed as both drawable arguments, and the crop is still circular.

I also make the view lookups explicit, findViewById<ImageView>(...)!! and the like, as BuySubscriptionCardView and SettingsCardViewPresenter do. That means the lookups are treated as non-null. Another option is a ?. or early return, as in ResetSubtitleViewHolder or CommentMoreFragment. But these views are part of the card's own layout, so a missing one is a programming error and should fail loudly, not leave the card half bound. A test should check that binding a Profile sets the name and age range text and asks the loader for avatarUrl with a circle crop.